The async settings still type their preference keys with our own `PreferenceKey` wrapper. Everything around them, including the new preference store interface, works with DataStore's `Preferences.Key<*>`. Callers have to convert between the two, and the types don't line up. Observing all preferences or a single value should take and return DataStore keys directly.

`DataStoreAsyncSettings` exposes two observation methods. `observeAll()` returns a `Flow<Map<PreferenceKey, Any?>>` straight from `appState.config.observeAllPreferences()`. `observeValue(prefsKey: PreferenceKey)` takes that same stream, applies `distinctUntilChanged()`, and filters to maps that contain the key. The new `PreferenceStore` interface declares `observeValue(key: Preferences.Key<*>)`. Our wrapper type no longer fits that. I'll switch both signatures and the import to `androidx.datastore.preferences.core.Preferences`. I won't add an adapter that converts between the two key types, because that would keep two key vocabularies alive for no gain.

The `containsKey` filter now depends on `observeAllPreferences()` emitting a map keyed by `Preferences.Key<*>`. If it still produces `PreferenceKey` entries, lookups silently never match. I need to check that function's return type, along with every caller that passes a `PreferenceKey` and any remaining uses of that import. A test should write a value under a DataStore key and confirm that `observeValue` emits it. It should also confirm that nothing is emitted while the key is absent.